The call-player engine is hard to read. The empty-parameter error is reported with a bare code 2, so a reader has to guess what the number means. The content-parsing loop uses throwaway names like temp, flag and t, and wraps values that are already strings in String.valueOf. The load-complete listener carries a cast it does not need, and the error-log helper calls the message "ex". I want this tidied so the intent is obvious, in step with the wider cleanup of magic numbers and vague names. Callbacks, error codes and the order of parsed tokens must stay exactly as they are.

Today the engine registers a load-complete lambda on the SoundPool with an explicit cast to SoundPool.OnLoadCompleteListener. The lambda only increments audioFileReadyNum. The cast adds nothing because the setter's parameter type already fixes the lambda's target. In the play path, when wordVoice is null or empty or content is empty, the engine calls onPlayError with a PlayErrorInfo built from the literal 2 and "播放参数为空". It does the same when parsing yields no tokens. The parser splits content on "!". For each piece it checks whether the piece is non-empty and matches an optional sign followed by digits. If so, it adds each character that wordVoice knows as its own token. Otherwise it adds the piece whole.

None of this is wrong in behaviour. The problem is legibility. The code 2 is a magic number repeated twice. I plan to use a named constant on PlayErrorInfo, TYPE_PARAM_ERROR. Before relying on it I need to confirm it exists there with value 2, or add it with that value. Callers may switch on the numeric code, so it must not change. This matches the other files, which swap socket codes and the 8338 port for Constants and ServerIPHistoryManager.PORT.

In the loop I rename temp to param, flag to isDigits and t to digit. I also drop the String.valueOf wrappers around values that are already Strings. params[i] is a String from split, so param is a plain reference and the null case is irrelevant. containsKey(String.valueOf(t)) on a String is the same as containsKey(digit). A sign character is tested against wordVoice like any digit, and that stays as it is. The ternary with a false branch could become a short-circuit, but I leave its shape alone and keep the change to names. In sendErrorLog, ex becomes message. The log text is built the same way, and a null cause still prints "null".

A test should pin the current behaviour. A null or empty map, or empty content, gives error code 2 with the same message. Input like "12!abc" yields tokens "1", "2", "abc" when both digits are known. Unknown digits are skipped. An all-unknown numeric input ends in the code-2 error.